The handler that reads the app's properties XML (version numbers, tab count, tab names and links, advertising) sometimes keeps only part of a value. A SAX parser may deliver one element's text in several pieces, for example around an entity such as &amp; in a link or at a buffer boundary. Each piece overwrites the last, so a field can end up holding only its final fragment, such as the tail of a URL. Every field should hold the element's complete text however the parser splits it, because truncated links and version strings break tabs and update checks.

Right now `characters` builds a fresh `new String(ch, start, length)` for every callback and hands it straight to the matching setter on `myParsedXMLDataSet`, such as `setVersionApp`, `setTab1Link` or `setPublicidad`. The setters overwrite the stored value, and the existing comment admits that a split text node leaves only its last piece. SAX makes no promise that one text node arrives in one call. Entity references and internal buffer edges both split text, and tab links are the likeliest values to contain `&amp;`, so those fields are the most exposed.

My fix is a per-handler `StringBuilder` called `texte`. `startElement` clears it, `characters` appends each chunk, and every open field's setter receives `texte.toString()` rather than the lone chunk. Because the setters overwrite, each later callback stores a longer prefix, and the last callback before the end tag leaves the whole text in place. The structure of `characters` stays as it is: the sixteen independent `if` checks remain, and only the argument each setter gets changes.

The other handlers being fixed in the same pass, such as XMLIncludes, XMLFiles, XMLNews, XMLViews and XMLThemes, buffer the text and call the setter once in `endElement`. I don't do that here. Those handlers each have a single tracked element, but this one has sixteen fields that take text. Moving the writes into `endElement` would mean adding a write to each of its branches, and I'd rather not touch all of them. Writing the growing buffer on every callback gives the same final value and keeps `endElement` as it is. The cost is building a new string per chunk, roughly quadratic in the number of chunks. For a small properties file that hardly matters.

Some edge cases need thought. Clearing the buffer only in `startElement` means the buffer always holds text seen since the most recent start tag. For the flat elements this handler tracks, that is exactly the element's content. Whitespace between sibling elements also lands in the buffer after an end tag, but it reaches no setter as long as `endElement` clears the leaf flags, which it probably does. I still need to check that the end-tag flag handling matches the start-tag names. Nested tracked elements behave a bit differently now. The comment says text inside them is written to every open field, but an inner start tag clears the buffer. From then on both the outer and inner fields get the inner text, and text after the inner end tag would be appended to it. I don't expect mixed content in this file, so I'll just keep that behaviour in mind. An element with no text never calls `characters`, so its field keeps whatever it held before, same as today.

Outside this file, the handlers listed above each get the same kind of buffer, flushed at their end tag. XMLViewsTipo keeps its `nomVista` string: it now resets `nomVista` when a document starts and at each `Id` start, and joins the chunks it receives. The rest of the handler code should stay unchanged.

A test should show that a split text node comes out whole. One way is to call `characters` directly with two chunks between `startElement` and `endElement` for something like `versionApp`, then assert the joined value. Another is to parse, through `SAXParserFactory` and a `StringReader`, a document whose tab link contains `&amp;`, and check that `getTab1Link()` returns the full URL with the ampersand decoded. A third check should confirm that a second tracked element does not pick up the previous element's text.